The layout resources were renamed, and the data binding classes still point at the old IDs. The weigh-in layout is now layout_weigh_in, but MeasurementsBinding still inflates and binds against R.layout.measurements. This breaks compilation, or at runtime it ties the binding to the wrong layout. MeasurementsBinding and the sibling bindings need to target the renamed layouts.

MeasurementsBinding hardcodes R.layout.measurements in three places: the four-argument inflate, the two-argument deprecated inflate that passes a null root with attachToRoot false, and the deprecated bind(view, component). The Javadoc on the inflate path also names that layout. The weigh-in layout is now layout_weigh_in, so the old constant probably no longer exists and these references have to follow the rename.

I am keeping the class name MeasurementsBinding and changing only the layout ID. Renaming the class would reach every caller, and the sibling bindings follow the same pattern: CalorieSummaryBinding, DiaryFragmentBinding, MealItemBinding, CalorieItemEntryBinding and FullscreenContentBinding each keep their names but now target adapter_layout_food_summary, fragment_diary, layout_calorie_details_meal, layout_diary_entity_edit and fragment_bmi_update_non_calorie_mode. Where a doc comment names the layout, it should name the new one, and I update the MeasurementsBinding Javadoc to match.

Other parts still need a look: any remaining reference to the old IDs, the generated mapper that ties layout IDs to binding classes, and the layout XML files themselves. The bind cast only succeeds if the mapper maps layout_weigh_in to MeasurementsBinding. A test should inflate each binding and check that it returns the right type, and that bind on an inflated root succeeds.